In WebActivity's setData, the AgentWeb view is attached to binding.ll with layout params written as raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic numbers so the fill-parent intent reads directly from the code.

Right now setData builds the AgentWeb only once the address arrives. It attaches the view to binding.ll through a new LinearLayout.LayoutParams(-1, -1). The comment above it spends a sentence explaining that -1 is MATCH_PARENT for both width and height. That sentence only exists because the literal is opaque. If I pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, the code says it itself and the comment can shrink to "It fills binding.ll."

Behaviour stays the same, since MATCH_PARENT is -1. I'm not switching to ViewGroup.LayoutParams or changing the params class, because setAgentWebParent already takes the LinearLayout version here. The same cleanup of literals into named constants is going on elsewhere: Color.WHITE, a styleable index, the account-type and video-type constants. Nothing new needs testing. A quick check that the web view still fills the container is enough.